The WebViewFragment no longer compiles against the current web-view engine and fragment APIs. The engine does not expose its web view as a property, and its invoke no longer takes varargs. The fragment also calls addView on a group that can be null. Bring the fragment back in line so the module builds and console-log callbacks still reach the page.

The fragment reads mWebViewEngine.webView in onCreateView. When it handles EVENT_CONSOLE_LOG, it calls mWebViewEngine.invoke with the callbackId and data as separate trailing arguments. The engine apparently now offers a getWebView() method rather than a Kotlin-visible property, and invoke expects an array of arguments. Both call sites therefore have to change. For the console callback I'll wrap jo.optInt("callbackId") and jo.opt("data") in arrayOf and keep the same order. As the comment says, a missing callbackId still becomes 0, since optInt is unchanged. The existing null check on the returned web view stays.

Later in the file, group is nullable where the frame layout gets attached. I'll use a safe call so addView simply doesn't happen when there is no group, rather than forcing a non-null assertion and crashing. The fragment transaction after it still runs. Whether a missing container should skip that transaction too probably needs a look. Other files in this change are being updated in step, so I won't touch them here. A test should check that the console-log event passes callbackId and data to "onConsoleReceivedCallback" in that order.